The business-details navigation arguments class implements an unclear interface, `i_2`, with methods named `a()` and `b()`. This means it doesn't plug into the standard AndroidX Navigation API the way other navigation actions should. It should be a proper AndroidX navigation action that exposes its bundle and action id under the standard names.

`ZalvoTecDetailsArgs` holds one `ZalvoTecData` in a `values` HashMap. Its `a()` builds a Bundle from that map, and its `b()` returns `R.id.navigateToBusinessDetailsFragment`. Both are overrides of the unclear `k5.i_2` interface. Callers that go through `NavController` expect `androidx.navigation.NavDirections`, so this class is a separate, non-standard path. The same cleanup is happening across sibling action classes, which are moving from `i_2`, `NavArgs` or `Directions` to `NavDirections`. This class should follow the same pattern rather than keep a private interface.

The fix is to implement `NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bundle-building logic and the action id stay exactly as they are. Any call sites that invoke `a()` or `b()` on this class, or that take an `i_2`, probably need updating, and I still need to check for them. A test should confirm that `getActionId()` returns `navigateToBusinessDetailsFragment` and that `getArguments()` still carries the data under the "zalvoTecData" key.